The battery rank screen's setup method is called applyLanguage, but it does no language work. It sets the title, builds the rank list and loads data for the page. The misleading name sends readers looking for locale handling that isn't there. The method and the comments that mention it should describe what it actually does, matching similar renames on the other battery screens.

In BatteryRankActivity, onCreate calls applyLanguage right after setContentView. That method sets the tv_title text to R.string.battery_use_rank and, according to the onResume comment, attaches rankAdapter before rankItems gets filled. So it is page setup, not language handling. The name seems to be a leftover pattern shared across the LocaleBaseActivity subclasses. Those other screens are being renamed to match what each one does: initViews, or loadStatsAndAd in BatteryInstantActivity. Since this method initializes the whole page, I'm calling it initPage.

This is a pure rename, and the method is private, so only callers inside this class matter. The call in onCreate stays at the same point, so order and behavior don't change. Two comments also need updating: the dateFormat note that says the shared instance is used only from this method on the main thread, and the onResume comment about the adapter being set before items load. There is no behavior to test. A build is enough, plus a grep for any remaining applyLanguage references in the file.